When a hero faces the other way, body parts that are already drawn mirrored come out facing the wrong way or sit in the wrong spot. A mirrored part on a flipped hero should come out unmirrored, over the same span as its unflipped counterpart, so flipped heroes assemble correctly.

Right now the draw width goes negative whenever either `flipped` or `part.mirror` is set, because the two are combined with `|`. A part that is mirrored in its data and also on a flipped hero is therefore mirrored only once. In reality the two mirrors should cancel. The x correction has the same issue: for any mirrored part it adds the region width so the negative-width draw lands back on the original span. For a flipped hero that pushes the part one width too far. Switching to `^` makes the mirrors cancel. When `part.mirror` is set and the hero is flipped, I subtract the width instead of adding it, so the now forward-drawn region still starts at the span's left end. I also update both comments to match.

I leave the y and weapon offset logic alone. The flipped-but-not-mirrored path, with its negative width and no x shift, also stays as it is. I'm less sure about the subtraction. It only holds if the x coming in for flipped heroes is measured the way I expect, so I should check how x is computed above this before trusting it. A test should cover all four combinations of `flipped` and `mirror`. It should check the sign of the width and the final x for a part with a known width and dstX, like the width 10, dstX 3 example.